In the settings screen's browser-opening code, the catch blocks use the unclear exception names e10 and e11. They should use plain, conventional names so the error handling is easier to read and maintain. The behaviour must not change.

The code tries to start the intent through settingsFragment. If that throws ActivityNotFoundException, it checks AppConfig.extraLink. When the link is empty it shows the "Available soon please go next tab" toast. Otherwise it logs the error, clears the intent's package and starts a "Select Browser" chooser. An outer catch on Exception shows an "Available soon" toast, and that also covers a failure of the chooser start. The variables e10 and e11 carry no meaning and make a reader wonder whether the numbers matter.

I am renaming both to e. The inner catch is nested inside the outer try, not inside the outer catch, so the two names do not clash. Java scopes each catch parameter to its own block, so reusing e compiles. The Log.e call has to use the new name. There is nothing new to test. Existing behaviour, meaning which toast appears and when the chooser is used, should stay exactly as it is.